The footer row holder used for loading states (progress bar, retry text, error text) depends on helper types with unclear names: its base class, its null-check helper, its child-view lookup and the type of its retry callback. That makes it hard to read and inconsistent with the adapters around it, which are moving to the standard AndroidX and Kotlin types. It should use those standard types directly, with the same behaviour. The layout, the view ids, the lookup order and the retry-on-click behaviour should not change.

Today the holder extends `f2_2` and takes its retry action as an `AdFinishCallback`. It checks its arguments with `Intrinsics.p` and finds its three children through `ViewFinder.findView`. The lookup is nested. Before each lookup it sets `id` to the view it is about to find (2131231900, then 2131231901, then 2131231902), so a failure names the first missing view. After the three lookups it casts `itemView` to a `ConstraintLayout`. None of the helper names says what it is. That is a readability and consistency problem, not a runtime fault, and the neighbouring adapters and lambda classes are being moved onto `RecyclerView`, `ListAdapter`, `kotlin.jvm.internal.Intrinsics`, `ViewBindings` and `Function0`/`Function2`.

I will point the holder at the matching standard types. It will extend `RecyclerView.ViewHolder` and take a `Function0` as the retry callback. It will check the parent and the callback with `Intrinsics.checkNotNullParameter`, keeping the "parent" and "retry" names, and find the children with `ViewBindings.findChildViewById`. The click listener import moves to `v4.ClickListener`. I will keep the `id` tracking, the inflated layout 2131427647 and the cast exactly as they are, so failures and the bound fields behave the same. I am swapping names rather than rewriting the lookup as a generated binding, because that would change how missing views are reported.

Callers need a look. Whatever builds this holder has to pass a `Function0`. The lambda class `i_2`, which now implements `Function0`, fits, but other call sites should be checked. Adapters that return or bind this holder through the old base type need their signatures updated. A test should inflate the holder under a real parent and check that `progressBar` and `errorView` are bound. It should check that a null parent or callback fails and names "parent" or "retry". It should also check that clicking the retry view runs the callback.